Today the app only looks for a newer version when the user taps the version entry on the "me" page, so most users never learn an update exists. The main screen should check for a newer version once the user is logged in and offer it. After the user grants the "install unknown apps" permission and returns to the app, the downloaded APK should install without further steps.

Right now MainActivity, when logged in, starts the OnlineDeamon heartbeat and runs syncContacts, and nothing more. SettingsFragment creates a fresh AppUpdater on each tap of tv_version and calls checkUpdate(false). That means no update check happens at startup. It also means any updater that sends the user to the install-permission setting lives only inside a short-lived object in the fragment, and nothing handles the result when the user comes back. I'm keeping one AppUpdater as a field on MainActivity. I call its checkUpdate() in the logged-in branch next to syncContacts, and I have SettingsFragment reuse that same instance through a cast to MainActivity. The fragment is hosted only by MainActivity's tabs, so the cast should hold, though I should confirm no other activity hosts SettingsFragment.

The install permission comes back to the activity through onActivityResult, so that is where to handle it. When requestCode is 9000 and getPackageManager().canRequestPackageInstalls() is true, I call updater.intallApp(). The method name is misspelled but it is the existing one. If the user declines, nothing is installed. The tests reset AppUpdater's static checked flag to mimic a new process, which suggests the automatic check runs only once per process. The test should show that opening main offers "Version 1.1.0". Declining, then tapping the version entry, should lead to the permission dialog and a request 9000 with ACTION_MANAGE_UNKNOWN_APP_SOURCES. Once permission is granted, the install should follow.